The test suites each repeat the same server-side setup by hand. AccountTest's register helper and ProfileTest's redeemed helper both spell out the OTP send-and-verify exchange. ProfileTest also writes the logged-in user into TinyDB itself and keeps its own splash-to-home launcher. These copies can drift from what the shared base class does. The tests should share one way of doing this setup so they stay consistent and short.

In AccountTest, register fetches the Api from RetrofitClient and builds a Send_OTP_Model. It sends the OTP, reads the code back with server.lastOtp, verifies it, and then calls setUser. AppTestCase.loginAs already does the same OTP sequence inline, and ProfileTest does it a third time. ProfileTest also stores the user in TinyDB the way loginAs does, and it defines its own home and shown helpers. I am moving the OTP exchange into a protected verifyPhone in AppTestCase. I am also moving the TinyDB storage into storeLogin and the splash launch into homeFromStart and homeAs, and shown goes there too. loginAs is rebuilt on top of these.

AccountTest then only needs to call verifyPhone(phone) before building its own setUser payload. I am not calling loginAs here, because register sends a password and no firstName or device_type. It must also not store a login, since it stands for another device. Once the local Api variable is gone, register fetches the Api inline for setUser. The Api and Send_OTP_Model imports become unused and are dropped. Nothing new needs a test. The existing account tests should still pass, which shows that accounts created this way verify and register just as before.